The ad strategy manager's public method `refreshStrage` is misspelled, and so are a few internal names (`strage`, `KEY_P1`). They read poorly and invite more mistakes. Rename the method to `refreshStrategy` and update every caller, with no change in behaviour.

Right now `AdStrategyManager.refreshStrage()` reads the "ad_strategy" JSON from SecurePrefs. If the stored string is non-empty, it parses it with Gson into `strategy`. An empty or unparsable value keeps the current strategy. MainActivity calls it in the `onSuccess2` callback, before it reads `isAdEnabled()` and `getGroMoreAppId()`. The comment above that call repeats the typo. The method name is plainly a misspelling of "strategy", so I'm renaming it to `refreshStrategy`. A deprecated alias isn't worth keeping, because every caller is in-app. The same callback shape appears in SplashActivity, MineFragment, SetActivity and VipCenterActivity, and they all need the new name. I'll still search the project for any other `refreshStrage` references before building.

While I'm in the manager, I'll fix the other odd names too. The local `strage` in the constructor and in the refresh method becomes `strategyJson`, and `KEY_P1` becomes `KEY_PREFIX`. The "itf_" value stays the same, so stored prefs keys don't change. In VipCenterActivity, `serialVipApi` becomes `rightsApi`. Nothing about the logic changes. The checks worth pinning down are that the project compiles and that the behavior-key and last-timestamp keys still come out as "itf_" + location + suffix.